The callback and click-handler methods in the certification fragment classes carry long, unclear generated-looking names like _lambda$_com_lantarel_fragment_CertificationFragment$1_lambda$0. These make the code hard to read and maintain. They should have names that say what each handler does.

Right now CertificationFragment$1 has two package-private methods. One shows a toast, network_timeout if the exception message contains "timeout" and server_err otherwise. The other, if rootView isn't null, calls showStatus on it and binds a CertificationFragment$2$1$2. Their names say nothing about that, and the same naming runs through CertificationFragment$3 and CertificationFragment$2$1$2. I'll rename them by role: handleFailure and handleResponse here, handleFailure in $3, and onIdCardClick and onConsumptionClick for the two click handlers. Method bodies stay as they are, so this is a pure rename.

The methods are called from small Runnable and OnClickListener classes that cast the target and invoke it by name. Each of those call sites has to change with the rename, or compilation breaks. CertificationFragment1StringTask and the two ExceptionTask classes need updating, and so do CertificationInnerClickListener1 and 2. I'll also search the project for any other callers of the old names. There's no new behavior to pin down, so a clean build plus the existing flows is the check: a failure still shows its toast, and a success still updates status and wires up the clicks.